Playback keeps running after the user leaves a beat screen through the menu button. The loop thread goes on trying to play sounds from a pool that has just been released. Pressing play with nothing recorded also starts a thread that spins forever. Leaving a screen should stop playback, and an empty recording should simply end.

In Metro_Screen the playback thread runs a do-while loop while i <= soundlist.size(). Once both indexes pass the end they are reset to 0, so i never exceeds the size. That means the loop only ends when interrupt() lands during Thread.sleep and the catch returns, and today only the stop button sends that interrupt. With an empty soundlist the size is 0, so i <= 0 always holds and the thread probably spins in the reset branch without ever sleeping. An interrupt sent then would never be caught. The menu listener calls Instruments.release() and starts pageMenu without touching soundThread, so the loop survives against a released pool.

The fix has two parts. The menu listener interrupts soundThread, with a null guard because play may never have been pressed, before the release. The loop condition also gets !soundlist.isEmpty() so an empty take exits after a single pass. I'm applying the same change to the other beat screens, and the comments need updating to name both buttons. A test should check that the menu click ends the thread and that play with an empty recording finishes.